The video streamer factory, and the classes around it that take camera-change and screen-orientation-change event streams, declare those streams with an unclear type, `jo.q_2`. It does not say what the streams are, and it does not match the RxJava types the media code already uses. The two streams should be typed as RxJava `io.reactivex.Observable` of their event types everywhere they are declared, provided and received. That makes the dependency wiring readable and keeps the streamer and player code consistent with the rest of the reactive code. Behaviour must stay the same.

The streamer factory holds a wide list of providers: the module and fifteen `Provider`s, per its own comment. Two of those are `Provider<q_2<CameraChangedEvent>>` and `Provider<q_2<ScreenOrientationChangedEvent>>`, and both flow straight into the static provide method. A comment warns that these two share the same outer type with different event types and must not be swapped when reordering. The host and guest video player factories carry the orientation stream the same way. On the Kotlin side, `WebrtcVideoStreamer`, `BaseVideoStreamer` and `BaseCoreFactory` take the same `q_2<...>` parameters.

The trouble is the type itself. `q_2` in package `jo` is an unclear name that tells a reader nothing. `BaseVideoStreamer` already imports `io.reactivex.disposables.Disposable`, so these streams are almost certainly meant to be RxJava observables. Spelling them as `io.reactivex.Observable` makes the intent plain and lines the signatures up with the RxJava API the code subscribes through.

I could keep `q_2` and add a Kotlin typealias, or convert at the boundary with a small adapter. Both leave the unclear name in the binding keys and add indirection for no gain. The injection graph keys bindings on the full generic type, so `Provider<q_2<X>>` and `Provider<Observable<X>>` are different keys. A partial rename would break resolution rather than degrade gracefully. Every declaration along the path has to move together:
- the generated-style Java factories for the streamer and both players: fields, constructor, `create`, and the static provide method
- the Kotlin constructors of `BaseVideoStreamer` and `WebrtcVideoStreamer`
- the `BaseCoreFactory` methods

The module's `@Provides` methods and whatever binds the two event streams probably need the same change, and I still need to check those. Any subclass such as `CoreFactory` that overrides these methods must follow too.

The main edge case is the pair of same-shaped streams. Once both are `Observable<...>`, only the type argument separates them, and that argument is erased at runtime. A swapped argument order in a hand-maintained factory would show up as a compile-time type error, since the type arguments differ, not as wrong events. I keep the existing warning comment, reword it to say `Observable`, and keep the parameter order exactly as it is in every field list, constructor and call. Each factory's `get()` should still pass instances through without transformation, and the non-null precondition on the provided player stays where it is.

Nothing else in behaviour should shift. This is a type-name change, so subscription and disposal logic inside the streamers stays as it is. Any remaining imports of `jo.q_2` elsewhere in the project, including tests and mocks, probably need the same replacement, or the build will fail on a missing or mismatched binding.

A test should pin down two things. First, the graph resolves: the module builds a streamer and both players with `Observable`-typed streams. Second, the streamer factory wires the camera stream and the orientation stream to the right constructor parameters. I would check this by emitting a `CameraChangedEvent` and a `ScreenOrientationChangedEvent` on distinct subjects and asserting that each reaches the matching handling path. That guards against the swap the comment warns about.